On the schedule add/edit form, tapping the event box opens the event picker. If the user closes that picker with the back key or by touching outside it, the next tap on the event box does not bring the picker back, so the user cannot choose an event without leaving the form. Closing the picker by back or an outside touch should fully close it, and the next tap should show it again. A regression test on the form should cover this.

Today ScheduleEventDialog, in onActivityCreated, calls getDialog().setOnDismissListener(this::onDialogDismissed). DialogFragment registers itself as the dismiss listener on its own dialog, and that is how it learns to remove itself from the FragmentManager. Setting our own listener replaces that one. When the dialog is cancelled by back or an outside touch, our handler runs but DialogFragment.onDismiss does not. The fragment probably stays registered under the "event" tag with a closed dialog, so the next show request on the same instance does nothing visible.

The fix is to stop taking over the dialog's listener and override onDismiss(DialogInterface) on the fragment instead. It calls super.onDismiss first, so the framework's teardown happens, then onDialogDismissed, so our own dismissal logic still runs. I could keep the listener and forward to the fragment by hand, but that couples us to how DialogFragment wires itself. Overriding the hook the framework already calls is simpler and survives future setup changes. I still need to check that onDialogDismissed does nothing that conflicts with the fragment already being removed.

The test opens ScheduleEditActivity through addIntent and clicks ssb_event. It waits for the "event" fragment, checks its dialog is showing, and calls cancel() on the dialog, which is the path back and outside touches take. It then asserts that the tag disappears from the FragmentManager. A second click must bring back the same picker instance under that tag with a showing dialog. That pins both the cleanup and the reopen.